Several tabbed screens each carry their own identical copy of a fragment pager adapter, with two parallel lists of fragments and titles. At least DosandDonsDetailsActivity, DuroosActivity and ImamsSchduleActivity do this. Any fix or tweak to how tabs hold their pages or titles has to be made in every copy, and the copies can drift apart. I want the tab screens to share one adapter, with no visible change in their tabs, order or titles.

Today DosandDonsDetailsActivity declares its own inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList, and addFrag appends to both. getItem, getCount and getPageTitle read from those lists. DuroosActivity has the same class, and ImamsSchduleActivity has a third copy with a doc comment. They are non-static inner classes, so each is tied to an instance of its activity and cannot be created without one. That is probably why each screen grew its own copy.

I'll keep the ImamsSchduleActivity version as the single adapter and make it a static nested class, so other activities can construct it with just a FragmentManager. Its comment gets a note that other tab screens use it. It never touches the outer activity, so making it static loses nothing. A standalone top-level class would also work and might read more cleanly. But nesting it where it already lives is the smaller step, and it is package-visible, which is enough because these activities share the sa.com.renrelio package.

In DosandDonsDetailsActivity and DuroosActivity I delete the inner class and construct ImamsSchduleActivity.ViewPagerAdapter instead. Then I drop the now-unused Fragment, FragmentManager, FragmentPagerAdapter and List imports. ArrayList can go in DosandDonsDetailsActivity. DuroosActivity still uses ArrayList elsewhere, so that import stays there. Other activities may hold the same copy and still need a look. A test should check that each screen still shows the same number of tabs, in the same order (Hajj before Umrah, Makkah before Madinah), with the same titles.